Several test packages each keep their own copy of the guest start-up helper, a local take on AppStart.startAsGuest that waits for the level lists to load before choosing from them. Without those waits the tests race the test server on a busy machine. The copies have drifted: they wait on different things for the HSK 1 choice, and one skips the final wait for the home screen. I want every test, including the vocabulary tests, to use the one shared AppStart.startAsGuest, with that shared start waiting the same way everywhere.

The vocabulary test file defines its own top-level startAsGuest. It opens the welcome screen, clicks startStudyBtn and steps through AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it twice waits for contentLayout to have children, picks the first one and presses nextAction. On CourseIndexActivity it waits for hsk1Layout's text to be non-empty, then clicks hsk1Layout and btnAction. At the end it waits for visible texts on the home screen. The homework, live, course and exam tests each carry a near copy. The live, course and exam copies wait for "HSK 1" among the visible texts instead of the text check, and the exam copy has no final wait. The copies probably exist because AppStart.startAsGuest did not wait for the lists.

I am putting the waiting into AppStart.startAsGuest once and importing it in each file, rather than adjusting five copies. Keeping copies is how they drifted. The shared version still needs a look to settle which CourseIndexActivity condition it uses. Checking for "HSK 1" in the visible texts is the stricter of the two. It should also end with the wait for the home screen, so the exam tests gain that wait.

In this file I import com.norrizo.AppStart.startAsGuest and drop the now-unused imports of BasisPurposesActivity, CourseIndexActivity and MainActivity. Other imports, such as Activity, ViewGroup and TextView, need checking for remaining uses. Callers keep the same name and still get a MainActivity back. The existing vocabulary tests, which start as a guest and then open the word book, should pass unchanged under load. That shows the shared start waits for both the purpose lists and the level list.